Changing the child or room, a successful returning activity, and the cancel and booking results all reset the booking screen. Those resets should clear the days the user selected, and the code should say so plainly. Today every call asks to clear "messages" instead.

In the selection listener, both branches call resetBookingState with clearMessages = true before doing anything else. For kind 0 it then looks up the child by the spinner's selected position, which throws if that position is out of range. It sets that child on calendarView and sets up the room spinner. Otherwise it takes the room at the given position and loads nothing if the room is null or its id is empty. So the reset always runs first, even when nothing is loaded afterward. The intent at these call sites is probably to drop the selected days on the calendar. The argument name doesn't say that, or the flag doesn't do it.

I'm fixing this at the flag on resetBookingState in NorroTiaActivity, not adding a separate clearing call at each site. All callers already pass the flag by name, so once it becomes clearSelectedDays, any call still using clearMessages fails to compile. I need to update ActivityResultHandler, both NorroTiaCallback paths, and probably others too. I still need to check whether anything relied on messages being cleared here.

Tests should check that selected days are empty after switching child or room, including the null-room and empty-id cases. They should check the same after a RESULT_OK result and after a cancel success.